The encryption-mode constants in Protocol are named by number only, ENCRY_MODE_0 through ENCRY_MODE_4. Readers cannot tell which one means no encoding, gzip, AES, gzip plus AES, or RSA without checking every switch. The names should say what each mode does, with the byte values on the wire staying as they are.

Right now the body encoding in EncryptRequest switches on Protocol.ENCRY_MODE_0 through ENCRY_MODE_4. Only the case bodies show the meaning: 0 passes the body through, 1 gzips it, 2 AES-encrypts it, 3 gzips and then AES-encrypts, and 4 RSA-encrypts. EncryptResponse.decodeBody has a matching switch, and callers such as the SessionModel constructors and MicorServerAPI pass ENCRY_MODE_0 without saying what it does. I will rename the constants to describe the transform: NONE, GZIP, AES, GZIP_AES and RSA. I keep the byte values 0x00 to 0x04, so the request mode values, and with them the protocol, stay the same. I am not switching to an enum because the field is a byte sent on the wire.

Every reference has to move together, or the build breaks: both switches, both SessionModel classes, and MicorServerAPI. The response decoder still has no RSA case, and this change leaves that alone. While I'm in EncryptResponse I'll rename flag to readCount, since it holds the byte count from dis.read. A test should check that each constant keeps its old value and that a body encoded and then decoded with each mode comes back unchanged.